The item tag constant for End Respawn Anchor fuel is misspelled as END_REPSAWN_ANCHOR_RESPAWN_FUEL. Code that refers to it, including the data test, inherits the typo. It should be spelled END_RESPAWN_ANCHOR_RESPAWN_FUEL so the name matches the tag id and is easy to find.

In ModItemTags, the constant END_REPSAWN_ANCHOR_RESPAWN_FUEL is built from the correctly spelled id "end_respawn_anchor_respawn_fuel". Only the Java identifier carries the transposed letters. So the generated tag JSON and its resource path are already correct, and this is a source-level rename. The tag's contents stay the same. The tag provider still adds Items.f_42584_ to it, and EndRespawnAnchorBlock's fuel check still tests stacks against the same TagKey. I rename the field rather than add a correctly spelled alias, because an alias would leave two names for one tag.

Every reference has to move with the field: the tag provider, the block's m_55848_ fuel check, and the assertion in DataTest. Anything else that uses the old name will fail to compile, which makes leftovers easy to catch. A project-wide search for "REPSAWN" should still be done for comments and other files. The test needs no new logic. It should keep asserting that host.Tags contains Items.f_42584_ under the renamed constant, which shows the generated tag still binds under the unchanged id.